The ticket list screen calls its web service at a hard-coded address. Its worker thread and handler also use a bare 0 as the message code for "data loaded". The same pattern is repeated in other list screens. The endpoint and message codes should be defined in one shared place, so changing the server or adding message types doesn't mean hunting through every activity.

Right now the worker Runnable in TicketListViewActivity sends handler.obtainMessage(0) once it has filled items. That happens even when it falls back to the single "请检查您的网络设置！" row. handleMessage then switches on case 0 to call SetListData. The query method passes a literal service URL straight to SOAPUtil.doTransport. The same magic 0 appears in TicketMUdidiListViewActivity and GoodsResultActivity, and the URL is probably duplicated elsewhere too. I want both values in SysConstant: a WSURL string and a GET_DATA_COMPLETE code.

GET_DATA_COMPLETE has to be a compile-time int constant (static final), or it can't be used as a switch case label. Sender and receiver must change together, or messages would silently go unhandled. I'll keep its value at 0 so behaviour is unchanged, though any value works as long as both sides agree. I still need to search the other activities for remaining literal URLs or 0 codes. A test should pin down that a completed fetch, including the null-result path, still triggers SetListData, and that requests go to SysConstant.WSURL.